If a user saves a product or client and then leaves the screen before the server answers, the app can crash when the reply arrives. The save should still finish and the "guardado" confirmation should still show, even after navigating back.

Right now the success branch of the save callback builds its ResponseParser from getContext() and shows the toast through getActivity() and the fragment's getString(R.string.guardado). Once the user presses back, the fragment is probably detached by the time the network reply comes in. getContext() and getActivity() then return null, and getString throws because the fragment is no longer attached to a context. So a late reply kills the app instead of finishing the save.

My fix is to use the `activity` reference the callback already has in scope, and to get the string through activity.getString. An isAdded() check would avoid the crash but would also throw away the result and the confirmation, and the save should still go through. I still need to check how `activity` is captured, and whether `sesion` and SessionManager.hideProgress are fine to call after detach. The test presses back right after send and then waits until the price data arrives.